The loop in ActivityYourBooking that turns a comma-separated string into a JSON array names its loop variable jsonString2. That reads like a second JSON document, not one fragment of a split. The name should say what the value is, so the conversion is easier to follow, and behaviour must not change.

The method splits jsonString on commas into jsonArrayAsList. For each fragment that is neither empty nor a single space, it wraps the fragment in a new JSONObject under the key AppConstants.strings[18] and appends it to jsonArray. The comment above the loop already explains that String.split drops trailing empty pieces and that an empty input gives one empty piece, which is skipped. The only problem is the name jsonString2. Placed next to jsonString, it suggests another whole JSON string, when it is really one piece of the split. I am renaming it to piece, which matches the comment's own wording. I am not restructuring the loop or changing the filter, because this is meant to be a pure readability cleanup, like the renames in ActivityLogin and ActivityHome.

The variable is local to the loop, so only its three uses need to change: the isEmpty check, the equals(" ") check and the put call. Nothing outside the loop refers to it. The behaviour is deliberately unchanged, including the edge cases the comment describes and the fact that a piece with leading spaces, such as " b", is kept. A test could check that "a,,b" produces two objects, that "" produces an empty array, and that a lone " " piece is skipped. Those results should be the same before and after the rename.